The ReportManager singleton uses capitalized field names, Instance and Log4j, which read like type names and break standard Java naming conventions. This makes the class confusing to read and maintain. The fields should follow lowerCamelCase, without any change in behavior.

ReportManager holds its singleton in a private static field named Instance and its log4j Logger in a field named Log4j. Both look like class references at a glance, and Log4j also names the library instead of the field's role. getInstance does double-checked locking on ReportManager.class, checking the field before and inside the synchronized block, and the private constructor assigns the logger. I am renaming the fields to instance and logger. Both are private, so no caller outside the class can depend on them, and there are no accessors to rename.

I am leaving the locking itself alone. The field is not declared volatile, which matters for double-checked locking, but changing that is a separate concern from naming. Every read and write of the two fields must be renamed, probably including uses of Log4j further down in Add and any other methods. The public method names, such as Add, keep their capitalization so callers are not broken. There is no new behavior to test. Compiling and confirming that getInstance still returns the same object on repeated calls is enough.